The landscape-mode API has been reworked, so this aweme cache manager no longer compiles because it still calls `LandscapeModeManager.isLandscape()` as a function. The manager should read the current orientation through the updated API. It must keep discarding caches written in the other orientation and keep recording the orientation when it saves.

The manager uses the orientation in two places. The `init` block compares the stored `isEvraVioCacheLandscapeModeOn` flag with `LandscapeModeManager.isLandscape()` and calls `refresh(RefreshType.MODE_NOT_MATCH)` when they differ. The save path writes the current orientation into the same flag after it records `evraVioCachedCount`. `isLandscape` is now a property on `LandscapeModeManager`, not a method, so both call sites have to read it without parentheses. I am only changing how the value is accessed. The comparison, the refresh on mismatch and the save step keep their current logic.

The same reshuffle pulls `VideoModeHelper` out of `LandscapeModeManager`, and callers such as the compilation logger move to the new import. I should search the project for any remaining `isLandscape()` calls that still use the old form. A test should confirm two things: a mismatch between the stored flag and the current orientation at startup triggers a refresh, and saving stores the current orientation in the flag.